The Request class names its fields and getters after things they are not. The notify flag is stored and exposed as withResponse. The reply codes that the operation layer drains through pollResponse are called handles. The byte callback is called target, and the packet callback is called status. Anyone reading the DescriptorWrite path or the failure cleanup in BluetoothLeOperation has to translate these names in their head, and it is easy to misread them. The names should say what the values actually mean. Behaviour must stay exactly the same.

Request carries two kinds of data under names that hide their purpose. The first constructor takes a parameter called notify but assigns it to withResponse, and isWithResponse returns it. In BluetoothLeOperation, DescriptorWrite uses that flag to choose prepareDescriptor over findDescriptor, and to skip setting the request's own data as the descriptor value. Nothing here concerns a write with response, so the name invites a wrong change later. The int array called handles holds the reply codes. On every missing-characteristic or missing-descriptor path, each entry is passed to pollResponse before onRequestFinished is called with WRITE_PROHIBITED. The callbacks named target and status are just a ByteCallback and a PacketCallback.

I will rename the fields, the constructor parameters and the getters so they read as notify, replyCodes, callback and packetCallback, and update the Javadoc on both constructors to match. I considered keeping the old getters as deprecated aliases. These look like internal plumbing, though, so a clean rename is probably better than two names for one value. I will check that before dropping them.

Every caller has to move in the same change. In BluetoothLeOperation that means the checkRequest log line, the four pollResponse loops, and the isNotify checks in DescriptorWrite. There are more callers further down near the callback dispatch, and anything that calls getTarget or getStatus, which still need a look. The semantics stay as they are: the second constructor still leaves notify false, and the first still leaves replyCodes and data null. That null array is worth noting. A notify-style Request that reaches a failure path would make the for-each over getReplyCodes throw, just as it would today, and the rename does not change that. A test should pin down that each constructor's values come back through the renamed getters, and that DescriptorWrite still picks prepareDescriptor only when notify is true.